The signed-in customer is read from a static field with an unclear name, androidx.activity.q_2.E, in many places across the app, including NavigationManager's id lookups. The holder needs a clear, app-owned home so readers understand what they are reading and where it lives.

In NavigationManager, getIdNumber and getIdCode construct a GetAuthenticatedUser and then read the current CustomerInfo straight from androidx.activity.q_2.E. They return null or -1 when no customer is set. The field's name says nothing about its purpose, and its package has nothing to do with our customer model. Every reader of it has to guess what it holds. Many classes reference it: message tracking, repositories, view models and login result handling. I want one clearly named holder for the signed-in customer's info, in an app customer package, and every call site pointed at it.

I am keeping the access pattern the same: a plain static read with the existing null checks. Changing to an injected accessor or a Single-based lookup would alter timing and behaviour across a dozen callers. That is not the aim here. The null fallbacks to null and -1 must stay as they are. Some files refer to the field through a fully qualified name and others through an import. Each one needs the new import, and the old q_2 import should be dropped where it becomes unused. I still need to check the other remaining references, and whatever writes the field at login and logout. If the writer is not moved too, readers would always see null. A test should set the holder to a customer and confirm that getIdNumber and getIdCode return that customer's values. With the holder cleared, they should return null and -1.